The stream DAO's insert adapters are called firstInsertAdapter and secondInsertAdapter, and those names say nothing about which table each one writes to. Tests and callers keep needing a doc comment to choose the right one. The adapters should be named after the tables they fill.

Today StreamDao holds firstInsertAdapter, built as StreamInsertAdapter(0) and documented as writing streams rows, and secondInsertAdapter, built as StreamInsertAdapter(1) and documented as writing categories rows. In this test, categories go through secondInsertAdapter and PlaylistItem rows through firstInsertAdapter. Nothing in the names themselves links either adapter to its table, so it is easy to pick the wrong one. I am renaming them to streamsInsertAdapter and categoriesInsertAdapter. Both stay @JvmField and their constructor arguments stay the same, so runtime behaviour does not change. A rename is enough here; a different kind of refactor would be overkill. In the same pass, selectAll becomes selectUncategorized to match its doc comment.

Every reference has to move with the rename. That includes StreamBatchWriter's mode 0 and mode 1 branches and the comment that maps modes to adapters, CatalogueRepositoryTest, SearchTest and this movies test. Callers of selectAll probably exist elsewhere and still need a look. The existing tests, once updated, cover the rename: if they compile and pass, nothing changed.